In the media picker's video-only mode, scanning for videos a second time adds the results on top of the earlier ones. Videos and folders then appear twice. Each scan in this mode should show exactly the current scan results, with no leftovers from before.

In the onObtain callback of MediaDatasVM.getAllVideoInfos, the code calls mAllMedias.addAll on the new items and then merges video folders into mMediaFloders by path. A new path adds the folder, and an existing path gets the video items appended to it. In SHOW_TYPE_VIDEO this callback is the first pass, and nothing clears either list beforehand. A rescan therefore duplicates every item, and it appends the same videos again to folders that already exist. My fix is to clear both lists at the start of the callback, but only when showType is SHOW_TYPE_VIDEO.

I keep the clear behind the condition because in the other show types the image scan probably fills these lists first, and the video pass has to merge into them, not wipe them. Clearing without the condition would lose the images. Any adapter that holds these lists probably reads them after this callback, but that still needs a check. A test should run the video scan twice in SHOW_TYPE_VIDEO and check that the item and folder counts stay the same. It should also check that a mixed mode still keeps its image folders after the video merge.